The book's quiz tab cannot host the new quiz-state summary panel yet. The handler that fills it expects the fragment to react when the offer dialog it opens is closed, and to remember whether the book's repository observer is already registered. Without this the panel cannot be wired up, or the observer is registered again on every pass.

Today BookTopQuizFragment implements only DownloadListener and ListenCallback. It has isDownloading and an empty onQuizSelected. QuizStateHandler now binds the summary panel and the latest-quiz card through the extended BookTopQuizBinding, and it can show an offer dialog from this tab. That dialog reports its close through a DialogEventListener. The fragment has to implement that interface with onDismissed(alcSkuId), and I am leaving that method empty. A successful offer already reloads the tab through its fragment result, so a plain dismissal has nothing to undo, and reloading here would repeat that work. A short comment will say this so nobody fills the method in by mistake. The import for app.dialog.DialogEventListener needs to be added as well.

The handler also needs a flag on the fragment, hasPendingUpdate. It starts false and the handler sets it once it has registered the book's repository observer, so that returning to the tab does not register a second one. I am putting the flag on the fragment rather than on the handler, probably because the handler may be created again while the fragment lives on. The name is unclear, so a doc comment will explain what it means. A test should check that the observer is registered only once across repeated passes through the handler, and that dismissing the dialog does not trigger a reload.